Entity and adapter classes still use the unclear `android.support.a.y` annotation and the old `entity.collection` package for list types such as IdList. Nullness should read as the standard support `NonNull` annotation, and list imports should use the current `entity.list` package, so the code is readable and consistent.

Klass marks its static `fromJSON` with `@y`, imported from `android.support.a.y`, and imports IdList from `com.ralvevan.android.hzb.entity.collection`. The name `y` says nothing to a reader. The same marker sits on `fromJSON` in Kid, Student, Teacher and User, on `getDisplayCreateAt` in Message, and on adapter parameters and return values. It plainly means "never returns null": several of these methods are documented as filling every field rather than returning null. IdList is imported from the collection package here and in Message, while User already pulls KidList and KlassList from `entity.list`.

I'll replace each `@y` with `@NonNull` from `android.support.annotation` and point the IdList and ImageList imports at `entity.list`. Every file that imports either one has to move in the same step, or the build breaks. Wrapping or re-exporting the old name would keep the confusion alive, so I won't. Runtime behaviour should not change. I still need to check that the support-annotations dependency resolves and that no references to `entity.collection` remain. A clean compile is the main check.